The image-search model classes, starting with AgeInfo, extend a base class and carry field annotations whose names are unclear. So they don't work with the common Tencent Cloud model base or Gson. They should serialize through the standard annotations and expose a readable toMap(map, prefix) that flattens nested models into request keys.

Today AgeInfo extends bOGq1s4, marks its age field with @cxDMNm1 and @m5("Age"), and overrides auKSF6W. That method writes str + "Age" through GnEjW and str + "FaceRect." through M4AFcxy with a null value. The behaviour is right but every name is unclear. I will switch the class to AbstractModel, @Expose and @SerializedName, and rename the override to toMap. Inside it, setParamSimple and setParamObj take over the same calls with the same keys. The null FaceRect call stays as it is. I am keeping the explicit per-field toMap rather than relying on reflection, because it matches the other models.

ImageSearchItem and ImageSearchResult need the same treatment. ImageSearchItem nests AgeInfo through setParamArrayObj with the "AgeInfos." prefix, so AgeInfo must expose toMap under that exact name. A test should pin the flattened map for an item with two ages: Image, Url, AgeInfos.0.Age and AgeInfos.1.Age. It should have no entries for the null RspImgType or FaceRect. That last part depends on how AbstractModel handles nulls, which I should probably confirm.